Opening a trading platform's accounts screen or its create-account form does not work. The screen registry maps these two route builders to the wrong provider types, so requesting either screen does not reach the builder that handles it. Each screen should resolve from its own provider, carrying its payload through to the route.

In `SwitchFunction`, one registration stores `RouteFactory(1)` in the shared factories map under the `TraderPlatformSettings` class key. Another stores `RouteFactory(0)` under `TraderPlatformStatus`. Inside `RouteFactory`, case 0 casts its argument to `CreateAccountInput` and builds `TraderPlatformCreateAccountRoute`. Case 1 casts to `AccountsInput` and builds `TraderPlatformAccountsRoute`. So a lookup by the provider a caller actually passes finds nothing. If a settings or status object did reach these builders, the cast would fail. The map key must be the same class the builder casts to.

I will key `RouteFactory(1)` by `AccountsInput` and `RouteFactory(0)` by `CreateAccountInput`. These are the new provider classes that wrap `TraderPlatformAccountsArgs` and `TraderPlatformCreateAccountArgs`. I am not changing the builder indices, since the `RouteFactory` cases already expect these inputs. Whatever else relies on the settings and status keys probably needs its own registration, and I still need to check that. A test should register both entries, resolve each provider type, and check that the right route comes back with the payload passed through unchanged.